The SDK initializer no longer compiles against the current repository and config interfaces. The config listener's value doesn't expose the KPI settings directly, and the repository's generation and sync policies have become getter methods. KPI settings must keep being applied on every config update.

In SdkInitializer2, the default listener on configSource reads sdkConfig.sdkGlobalKpiSettings and passes it to enableKpisFrom. The value the listener now receives is typed more generally than SdkConfiguration, so that property isn't reachable. Lower down, when a KPI type has no entry in the settings, the code falls back to repo.generationPolicy and repo.kpiSyncPolicy. The repository type now exposes these as getGenerationPolicy() and getKpiSyncPolicy(). The other files in the same change are being aligned to the renamed APIs too, some of them moving from getter methods to properties.

I'll cast the listener's value to SdkConfiguration. That keeps the listener as it is and leaves configSource's declared type alone, which probably has other users. The cast fails at runtime if some other config type is ever emitted, so I need to confirm that configSource only emits SdkConfiguration. I'll switch the fallbacks to the getter calls without changing the null-coalescing behaviour. A test should check that a config update re-applies the KPI settings, and that a type with no setting keeps the repository's current policies.